The cab booking journey has no check that paying from the wallet works. A rider whose dashboard wallet holds enough credit should be able to pick "wallet" as the pay mode on the confirm screen and book the ride. The ride should then open in a Pending state with no Pay Now button, and the fare should be debited from that rider's wallet. Today this path could break without any test noticing.

The journey tests already drive a rider to the confirm screen with toConfirm, open the pay-mode picker and choose a mode. The existing Razorpay case checks that an unpaid checkout books nothing. Nothing covers the wallet mode. That mode is different because it needs a known user: the wallet is read from the shared backend store under "shell/wallet" by user_id, and the dashboard keeps that user id. So I have to create the rider in "shell/users" and give them a 200 credit entry in "shell/wallet" with a zero debit. Then I save the id through CommonDataStoreViewModel.saveUserId before choosing the mode. Without that saved id, the wallet lookup would probably find nothing.

The test should pin down several things. The pay-mode field reads "wallet". Confirming the booking lands on rideDetailsFragment with tvRideStatus at "Pending". btnPayNow is GONE, because nothing is left to pay. Finally, I sum the debit fields of all of that user's wallet rows rather than looking at one row. The seeded credit row carries a zero debit, so the sum is exactly the amount taken; for this test ride it should be 76. A wallet too small to cover the fare is a separate case that this test does not settle.